MineFragment's view setup is hard to read. It declares a lazy mineViewModel that only forwards to koinViewModel, it re-casts mViewBinding even though binding is already at hand, and the ad helper's container property has a misleading name. I want the code cleaned up with behaviour left exactly as it is.

Right now MineFragment assigns binding.viewModel from a private lazy mineViewModel. Its doc comment says it resolves to the same Koin instance that provideViewModel returns, so it adds only indirection. The ad view comes from casting mViewBinding to FragmentMineBinding, while the surrounding code already uses binding. The local nativeAdUnitId is not a unit id at all; it holds AdConstants.AdOption.nativeAdMine and is passed as the helper's adOption. I plan to assign koinViewModel directly, read binding.adView, and name the local adOption.

AutoNativeAdHelper calls its ViewGroup adViewManager. That name suggests a manager, when the helper just clears the group and either draws the loaded ad into it or hides it. I am renaming it to adContainer in the helper, including in showResult, and at every call site. The helper is probably used outside this fragment too, so I need a project-wide search to update every caller.

Nothing about behaviour should change. The placement id, the ad option, the EmptySuccessAction wrapper and the immediate load() call all stay as they are. A check should confirm two things: the mine screen still shows or hides the native ad as before, and the layout binds the same view model instance.